The in-world edge fades in the config list widgets give their opaque black colour as the raw decimal -16777216. Readers can't tell it means opaque black without working it out, and the sibling list only explains it in a comment. The colour should read as what it is, and the fades should look the same as now.

In ValueList's render, when ConfigHelper.isInsideWorld() holds, two fillGradient calls on RenderType.guiOverlay() draw 4-pixel fades at the top and bottom of the list. They pass -16777216 as the opaque end, and the surrounding comment just says "opaque black". That decimal is the signed int form of ARGB 0xFF000000. Writing the same literal in hex makes the alpha and RGB bytes obvious. It keeps the int value exactly, so the rendering is unchanged. I'm choosing this over adding a named constant: the value appears in only a few places, and hex already documents itself.

ModObjectSelectionList has the same two calls with the same decimal. Its comment carries a parenthetical explaining the conversion, so I'll switch it to hex too and drop that parenthetical. I won't add a test, because the argument values are identical. A quick visual check in-world is enough.